The remote config now groups support details in their own support section, but the support card in the drawer's support screen still reads its subtitle and second line from the old general settings fields. As a result, operators cannot control what the card shows. The card should show the configured support subtitle, with the existing fixed Bengali text when that subtitle is blank, and should show the configured support hours beneath it. The FAQ and WhatsApp cards should keep their current icons, so the support screen stays in step with the reorganized config.

Today the support card in ButtonLambdas reads RemoteConfigStore.getConfig().settings.supportMessage for the subtitle. It passes that value through d2.g_2.o0, and when that returns true it shows a fixed Bengali line instead. It then makes a second getConfig() call for settings.supportContact and captures that value into ContentLambda with 0 as its second argument. The icon boxes of the support, FAQ and WhatsApp cards take their content from ArcLambdas.supportIcon, faqIcon and whatsAppIcon. The config has been regrouped: the sibling SupportContent now reads getConfig().support.phone and support.phoneDisplay, and AppInfoCard reads social.whatsapp and social.telegram. The old settings fields this card depends on are therefore out of step with where the values now live.

The fix is to point the two reads at the support section. The subtitle comes from support.supportSubtitle and goes through the same d2.g_2.o0 check and fallback. The second line comes from support.supportHours. I am keeping the local name supportContact, even though it now holds hours, so that the capture into ContentLambda and the surrounding comments stay the same. What kind 0 of ContentLambda does with the value probably still fits a short text line, but I need to check that it does not treat the value as a number or address to dial. If it does, hours text would break that. I am also keeping the two separate getConfig() calls rather than hoisting one reference. Nothing is read through state, and the existing comments describe a fresh read each time the card is drawn, so a changed config still appears on the next draw.

The three icon references follow the renaming in ArcLambdas, where the shared composable singletons are now called supportItemLambda, faqItemLambda and whatsAppItemLambda. SupportContent and AppInfoCard move to the same naming scheme (button15Lambda, button16Lambda, whatsAppSupportItemLambda). Only the referenced field changes. The size modifiers (56 for the support icon, 46 for the others), the shapes, the background colours and the flag arguments 12583302 and 120 stay as they are. The icons should look the same as before, provided the renamed singletons draw what the old ones drew. That mapping is worth confirming in ArcLambdas.

For edge cases, a blank supportSubtitle must still fall back to the fixed text, because the fallback logic is unchanged. A blank or missing supportHours is passed straight into ContentLambda with no fallback, which matches how supportContact behaved. Whether the support section can be null when the config has not loaded yet probably depends on the defaults in RemoteConfigStore, so that needs a look. The old settings fields may also still be read elsewhere, and those places need the same move or the fields should stay defined.

A test should feed a config with a non-blank support.supportSubtitle and check that the card shows it. It should then blank that subtitle and check that the fixed Bengali subtitle appears. It should also check that the support.supportHours value, not any settings value, reaches ContentLambda kind 0. Finally, it should render the support, FAQ and WhatsApp cards to confirm that each icon box still draws its icon after the renaming.